The camera-pitch calculation in PlayerAppearance does not take its starting value from the camera's real pitch in GameState. It should start from the current pitch and raise it to the zoom-derived value when that is larger, so the scene matches the camera the client actually moves.

Right now the pitch used after the clip reset starts from GameState.zoom and is raised to GameState.zoomTarget / 256 when that is larger. The axis-4 shake term can then raise it further. Elsewhere, GameState.pitch is the value that takes half of pitchVelocity each step and is clamped to 128..383. GameState.zoom is probably not the live pitch at all, so this code reads the wrong field. Nearby, yaw is being renamed to cameraYaw, which suggests the camera fields are being sorted out more generally. I am moving the starting point to GameState.pitch and the comparison to GameState.zoom / 256. The "take the larger" logic and the shake handling stay as they are.

I also rewrite the comment above the block so it names the fields actually used. Any remaining reader of zoomTarget still needs a look to confirm it is meant. A test should fix the result to GameState.pitch when zoom / 256 is smaller, and to zoom / 256 when it is larger.